Several problems on the inventory VIN detail screen. When the screen loads a new vehicle, the image position from a previously viewed vehicle carries over, so the image shown does not line up with the slideshow reset. The "update me" dialog builds its message from the older car object and from a dealer state held in shared preferences, so the make, state and loan/lease wording can be wrong for the inventory vehicle shown. Also, the image confirmation fragment loses its host activity and mixpanel after the system recreates it, which probably causes crashes.

On load, the activity resets `autoSlidePosition` to 0 but leaves `currentImageIndex` alone. Anything that reads the current image after a reload then points at a stale index from the last vehicle. I'll reset it in the same spot so the two positions stay in step. The edge case is an index that is past the end of a shorter image list, and resetting to 0 avoids it.

In the partial-success branch, the update-me dialog reads the make from `car.getCarMake()` and the state from the `dealerstate` shared preference, which is the account's state, not the selling dealer's. It also picks loan versus lease from `car.getFinanceType()`. This screen is about an `inventoryItem`, so the make should be `getMakeName()` and the state should come from `getDealer().getDealerAddress().getStateName()`. For loan versus lease, the trim is the better signal: a trim without a residual value can only be financed, so that maps to loan, and otherwise lease. The existing try block still falls back to the default message if anything fails. That includes a null `getHasResidualValue()` on unboxing, but not a missing dealer address, which would throw before the try and still needs a look. I'll update the comment so it says "trim".

The fragment's `newInstance` sets `activity` as a plain field, so it is null after the system recreates the fragment. I'll re-derive `activity` from `getActivity()` in `onCreateView` and take `mixpanel` from it, then rewrite the stale comment. Tests should check three things: the index reads 0 after a reload, the dialog text uses the inventory make, dealer state and residual-based wording, and a recreated fragment has a non-null activity and mixpanel.